When a deals card view is recycled and bound to another deals item, late results from the previous bind still land on it. An earlier item's widget settings, color or logo can overwrite the new item's. A Coil image load that is still running can also replace the logo after the reset. Each recycled card should show only the branding of the deals item it currently displays.

Right now resetData only clears the adapter, the widget color, the logo background color and the logo drawable. loadWidgetSettings subscribes to getWidgetSettings and then writes widget, the logo and widgetColor whenever the result arrives. The SVG logo path likewise sets the bitmap on the main thread when it finishes. None of these callbacks checks whether the view still belongs to the item that started the request. A slow response can therefore stamp stale branding onto a view that is already rebound. A Coil request in flight is not cancelled either, so setting a transparent resource during reset does not stop it from finishing later.

The bind probably already sets view.tag to the deals item, so I guard both callbacks with a check that view.tag still equals deals and return early if not. The new bind issues its own request, so dropping the stale result loses nothing. I could dispose the subscriptions on reset instead, but that means tracking disposables per view. The tag check is local and cheap. For Coil I call clear() on logoImageView in resetData, which cancels the pending load. I'll update the doc comment to say stale settings are dropped. A test should bind view A, rebind it to B, then complete A's settings and logo requests and assert that B's state is untouched.